When the device-prepared-status request is handed to the login token sync service as an internal network hit, it is dropped and never reaches the sync queue. Only the site-info and user-update services get through today. The device-prepared status should be sent to the LMS like those two.

In LoginTokenSyncService, startInternalNetworkHit forwards a worker to SyncQueueManager only when its service name is "talbevel_webservice_get_siteinfo" or "local_melimucourse_update_user". Any other name is silently ignored. So a worker whose service name is ApplicationConstantBase.SEND_DEVICE_PREPARED_STATUS probably never runs. The fix is to add that name to the same allow-list, comparing against the constant rather than a literal so it stays in step with whatever value the constant holds. The null check on getServiceName() stays as the first guard.

I prefer this to forwarding every worker unconditionally, because the filter exists on purpose and widening it could queue services this path was never meant to run. A test should start a worker with the device-prepared-status name and check that it reaches the sync queue. It should also check that an unrelated name is still dropped.